The sound player class has unclear names and a magic number. A temporary variable is called tmpPlayer, and the vibration method is named vibrate2 for no clear reason. The playing check compares the player state to a bare 400 with a comment. The class should read clearly, and its behaviour must stay the same.

This is a cleanup pass with no behaviour change, in line with other renames happening elsewhere in the project. In the player factory, tmpPlayer is just the Player that gets returned, null if Manager.createPlayer throws, so it can be named player. The state check in the playing query compares getState() to 400 and carries a comment saying that is Player.STARTED. Using the Player.STARTED constant directly says the same thing without the comment. It is a compile-time constant, so the check still tests for the same value.

Renaming vibrate2 to vibrate is the part with reach. Every caller has to be updated, and I need to check whether the SoundPlayer base class declares vibrate2 as abstract or overridable, since the name there must match. Other subclasses may need the same rename. Compiling the project is the real check here. A test only needs to show that vibrate still forwards the milliseconds to Display.vibrate, and that the playing query returns false when currentSoundId is -1.